Across the app, view lookups wrap each findViewById result in an explicit cast, such as (AutoResizeTextView) or (TextView). These casts are noise and probably trigger redundant-cast warnings now that findViewById is generic. The lookups should read cleanly without them, with no change in behaviour.

In the addresses screen, the two tab buttons, btn_list and btn_map, are fetched with findViewById and each cast to AutoResizeTextView before being stored in tabButtons. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The field type alone gives the same result. The same pattern repeats across activities, fragments, a dialog and an adapter, so I'm dropping the casts everywhere rather than in one file. A partial cleanup would leave mixed styles and leave the warnings in place.

Behaviour has to stay identical. The null check on tabButtons[0] and tabButtons[1] still matters, because some layouts lack the tab buttons. Removing the cast doesn't change what happens with null. A wrong view type still fails at runtime with a ClassCastException, just at an implicit cast. No new test is really warranted. The project building cleanly and the screens with and without tab buttons still working is enough.